In SingleTransientPanel, clicking "show as graph" before any transient has been set still calls the graph service with a null transient. That can fail or show an empty graph. The button should do nothing until a transient is set, just as it already does when the project has no graph service.

Right now btnShowAsGraphActionPerformed gets the graph service from m_Project. If the service is not null, it calls showTransient(m_Transient, true). The javadoc already says m_Transient stays null until setTransient is called. So a click before that point sends null to the service. Whether the service copes with a null transient is unclear, and I should check showTransient. Either way, the panel should not depend on it. The simplest fix is to add a null check on m_Transient to the existing condition and update the javadoc to match. I could disable the button until setTransient runs, but that means tracking button state in more places. A guard in the handler covers every path, including later programmatic clicks.

A test should check three cases. With a service but no transient set, a click does not call showTransient. After setTransient, a click calls showTransient with that transient and true. With no service, a click does nothing.